The home screen test covers the notices, the quick menu's 自定义 entry and the menu editor. It does not check that the other quick-menu entries work. Tapping 优惠券 (1004) should open the coupon screen, and tapping 积分 (1003) should open the points screen. The test also builds the main screen on its own, with no signed-in customer, and calls the click listener directly. So it passes even if the real tap path is broken. The test should follow the path a customer takes: sign in as zhangsan, tap each menu item, and check that the right screen opens.

Today the test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in hand. It calls menu.getOnItemClickListener().onItemClick(menu, null, 3) directly to reach the editor. To press the editor's add icon, it makes a throwaway View and gives it the iv_menu_edit id. Two things follow from this. Any guard between the real tap and the listener is never exercised. Positions 1 and 2 of the quick menu, which are 1004 and 1003 by the asserted order, are never tapped at all. The main screen also comes up with no customer behind it, which is probably not how the home tab is reached for real.

I'll open the main screen through GatewayTestSupport.main("zhangsan") so a signed-in customer is behind it. I'll drive the taps through WalletJobsTest's tap and next helpers instead of writing new ones here, so the home and wallet tests simulate taps and catch started activities the same way. The four-argument tap takes a child view id, and it replaces the hand-built add-icon View for the candidates list.

The menu only takes one tap a second. Between taps I'll idle the main looper for one second, or the second and third taps will be swallowed and next will fail for a reason unrelated to navigation. That pause isn't needed after the third tap, because the next step happens inside the editor.

The new helper returns a MainActivity, not a controller, so main.pause().resume() no longer works. That call is how the test makes the home reload its menu when the customer returns from the editor. I could change GatewayTestSupport to return the controller, but other tests probably use it as it is. Instead I'll read ShadowActivity's private controller field by reflection and call pause().resume() on it, with a comment saying the main screen is paused under the editor and resumed on return. This depends on a Robolectric internal field name, which is worth knowing about.

The test should pin five things:
- the notices list;
- the initial menu codes 1001, 1004, 1003, 1005;
- tapping position 1 starts CouponActivity;
- tapping position 2 starts IntegralActivity;
- tapping position 3 opens CommonMenuEditActivity, and after adding 800 and saving, the resumed home shows 800, 1001, 1004, 1003, 1005.

The doc comment should say the test now covers the 优惠券 and 积分 entries too.